In getScreenOrientation of SplashScreenPicture, the local Display variable is named getOrient, which reads like a method call rather than a display object. Rename it to something that describes what it holds so the orientation check reads plainly. Behaviour must stay exactly the same.

Right now getScreenOrientation stores the default display from getWindowManager().getDefaultDisplay() in a local called getOrient. It compares getWidth() and getHeight() on it, checking equality first, so a square display gets ORIENTATION_SQUARE. Otherwise a width smaller than the height gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. The logic is fine. The trouble is the name: getOrient looks like a getter and hides that it is simply the display. I'm renaming it to display, which is what it holds.

This is the same cleanup I'm doing in the other classes, such as kt to res, tyle to ratio, and booleanflag to editMode. The variable is local, so no other code refers to it, and the rename touches only this method. The comparisons, their order, and the existing comment about square displays stay as they are. There is no new behaviour to test. At most, a check that square, portrait and landscape sizes still map to the same constants confirms nothing shifted.